When the side menu is open, tapping the visible edge of the main content or swiping left does nothing through normal touch dispatch, so the menu stays open. Users expect either gesture to close the menu and return to the main view.

Once the layout is out of the left state, onInterceptTouchEvent takes the gesture at its ACTION_DOWN. From then on the framework sends the rest of the gesture (MOVE, UP) straight to onTouchEvent and bypasses the intercept. Today onTouchEvent only calls super. The move handling and the gestureDetector call both live in onInterceptTouchEvent, so after the DOWN they never see the tap's UP or the swipe's moves, and CURRENT_TYPE stays put. The existing comment says this outright: the detector only gets events that go through the intercept.

Rather than copy the move logic and the detector call into a second place, I let onTouchEvent, while CURRENT_TYPE is not TYPE_LEFT, pass every non-DOWN event to onInterceptTouchEvent and return true so the layout keeps the gesture. The DOWN has already been through the intercept, so skipping it avoids feeding it twice. In the left state the current behaviour through super stays as it is, and the comment above the detector call needs updating. A test should open the menu with smoothToRight and send events through dispatchTouchEvent at width − 1. It should check that a DOWN followed by an UP, and also a DOWN followed by a MOVE about three touch slops to the left, each bring CURRENT_TYPE back to TYPE_LEFT.